The Compose UI classes in this module still refer to the Kotlin standard library through short, cryptic aliases. Function types appear as lc.p_2 and lc.q_2, the base lambda class as mc.n_2, the unit type as Yb.G_2, and null checks and equality go through mc.l_2. Anyone reading SectionHeaderItem or its neighbours has to work out what each one means before the code makes sense. The wanted result is that these places use the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types. Behaviour must not change, so the screens keep composing and skipping exactly as they do now.

Right now SectionHeaderItem extends mc.n_2 and implements lc.q_2. Its title field is typed lc.p_2<v0.j_2, Integer, String> and content is lc.q_2<Object, v0.j_2, Integer, G_2>. In its invoke it calls mc.l_2.g on the "$this$item" receiver and mc.l_2.b to compare the stored composite key hash, and it returns G_2.a. Going by the arity and how they are used, these are the Kotlin runtime's Lambda, Function2/Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The super(3) call and the three casted arguments fit Function3. The names carry no meaning, and that is the whole problem.

The fix is a mechanical mapping applied the same way across every affected class. lc.a_2, lc.p_2 and lc.q_2 become Function0, Function2 and Function3. mc.n_2 becomes Lambda, mc.l_2.g becomes checkNotNullParameter, mc.l_2.b becomes areEqual, mc.B_2.a becomes Reflection.getOrCreateKotlinClass, and Yb.G_2 / G_2.a become Unit / Unit.INSTANCE. I could add local wrapper aliases instead, but that would only move the cryptic layer somewhere else. Pointing at the real stdlib types also lets these classes interoperate with ordinary Kotlin callers. Inside this file, the content constructor parameter stays typed D0.a_2, since that type is not part of this mapping and I don't know what it is. The other unclear types, such as v0.j_2, e0.b_2 and d1.e_2, I leave alone, because their meaning is unclear and renaming them is out of scope.

The mapping has to be identical everywhere. ConfirmDialogKt, PagerButtons and RatingComponentsKt all use the same aliases for their restart lambdas, click callbacks and viewModel lookup. If one file is switched and a caller is not, signatures like Function0<Unit> versus lc.a_2<G_2> stop matching. Further files also use these aliases and still need a look. Once nothing references the old lc, mc and Yb classes, they can probably go, but I need to confirm that first.

The composition logic must not move. That covers the (intValue & 81) == 16 skip check, the composer.l() || !areEqual(...) guard before updateCompositeKeyHash, and the paired composer.H() calls. A test should compile the module and render a section header, confirming the skip path still calls composer.x(). It should also check that a null item receiver still throws with the "$this$item" message, and that invoke returns Unit.INSTANCE.